In the "select AI lesson" list, each row's title view stays blank. The binding holds the lesson item but never puts anything on screen. Each row should show its lesson's content title, so users can tell the lessons apart when picking one.

Right now executeBindings in this binding takes the dirty flags and resets mDirtyFlags, then does nothing else. Its comment says no view takes a bound expression and the variables are only held for callers. So tvTitle never gets text, even though mItem is set on the binding. The flag comment defines 0x1 for item and 0x2 for a full rebind. The fix is to bind the title whenever either bit is set, so the mask is 0x3L.

I read mItem into a local and default itemContentTitle to null. I call getContentTitle() only when the item is non-null, then call tvTitle.setText whenever a bit in 0x3L is set. A null item then clears the title and never keeps stale text from a recycled row. mDirtyFlags starts at all ones, so the first pass always binds. A test should set an item with a known content title, run the pending bindings, and check tvTitle's text. It should also check that a null item leaves the title empty.